The hot bottle can only be filled by setting its data directly. A player has no way to fill it in the world. Using the empty bottle while looking at water right ahead of them should fill it, so that it can then warm a chilled core from the hotbar and be drunk for heat.

Today the test marks the bottle as filled by writing a "Water" boolean into its tag by hand. That suggests the item has no working fill path of its own. The rest of the flow is already checked: a "Temperature" value, holding it in the hotbar to warm a chilled player, and drinking it. What is missing is a use action on the bottle item that traces the block the player is looking at and fills the bottle when that block is water. The test places water two blocks ahead, with stone further along, positions the player facing that direction with yaw and pitch at zero, and calls the item's use method with the main hand.

I am checking fullness through a helper, WinterGear.filled, and not through the raw tag key. That keeps the test independent of how the storage is shaped. The fill has to act on the held stack in place, because the test keeps using the same bottle reference afterwards. The water and stone are cleared right after use so they do not disturb the warming and drinking steps. The test should pin that a single use while facing water sets the filled state. It should also pin that the later temperature and drinking behaviour still work on a bottle filled this way.